In the detail discount report list, each row shows the wrong amounts. The nominal discount shows what was paid, and the total transaction shows the promo amount. Each field should show its own value, so the report can be trusted when reviewing discounts.

In the adapter's onBindViewHolder, each row fills tvNominalDiscount from totalPaid and tvTotalTransaction from totalPromo. Both use the same "IDR " prefix and Global.delimeter formatting. The even comment above them describes this crossed mapping as if it were intended. The fix is to swap the two sources, so tvNominalDiscount shows totalPromo and tvTotalTransaction shows totalPaid. The comment changes to match. The formatting, the prefix and the other fields (receipt, date, customer name) stay as they are. I am not renaming the views or reshaping the data, because the model fields already carry the right values.

The promo PDF export probably has the same mix-up, since its nominal column also reads totalPaid. That needs the same correction so the screen and the PDF agree. A test should bind a row where totalPromo and totalPaid differ, then check that each appears under its own view.